The city operation details screen can crash when it opens without a detail bean in its intent, because it still requests details by that bean's id. Repeated address searches also leak the previous geocoder. The screen should skip loading when the bean is missing and release each old geocoder.

In initData the activity calls mPresenter.getCityOperationDetailsRequest(mBean.id) directly. If mBean was never set, probably because the intent extra is missing, this dereference throws. The simplest fix is an early return when mBean is null. Nothing is loaded in that case, and the page-list requests that wait for infoBean never start. I am not adding error UI here. Whether the screen should finish or show a message is worth a separate look.

In searchAddress, mCoder is reassigned to a fresh GeoCoder.newInstance() on every call. The comment says onDestroy releases it, but only the newest one gets released, so each earlier coder leaks. Destroying the existing mCoder before creating the new one keeps exactly one live coder. A test should cover opening the activity without a bean, and calling searchAddress twice to check that the first coder is destroyed.